Every Robolectric test class that talks to the stub article server repeats the same setup. Each one declares its own ArticleServer field, starts it from "stubs/stubserver/articles.json" before each test and stops it afterwards. Several classes also carry a private helper that clicks a dialog button and then idles the main looper, and each copy has its own name. The tests should share this frame and this dialog-press step from one place, so that a change to server startup or dialog handling is made once. The test behaviour must stay exactly the same.

Right now CollectJobsTest has a private server field, plus a @Before startServer that calls AppStart.startServer("stubs/stubserver/articles.json") and an @After stopServer that calls server.stop(). It also has a private static press(AlertDialog, int) that calls performClick on the button and then idles the main Looper through shadowOf. WeChatPromptTest, MainActivityTest, RecommendActivityTest and CommentJobsTest contain the same server lifecycle almost word for word. WeChatPromptTest has the same dialog helper under the name tap. ScreenControlsTest starts the server inside its own @Before and repeats the click-and-idle code in dialogButton. Nothing about this is broken. It is just copied, and the copies have started to drift in naming.

For the server I want an abstract base class. JUnit runs the @Before and @After methods of superclasses on the subclass, and runs a superclass @Before ahead of the subclass's own. AppStart already holds the shared launch helpers, so I will nest a public abstract static class Served inside it, with a protected ArticleServer server plus the startServer/stopServer pair. I considered a JUnit rule instead. The code already favours plain @Before/@After, and a base class leaves the test bodies untouched. Keeping server protected lets any subclass still reach it.

The press helper becomes a package-private static AppStart.press(AlertDialog, int). CollectJobsTest keeps its clickDelete helper and passes its result straight to press. Java lets a class extend a single superclass only, so I must check that none of these tests already extends something. CollectJobsTest does not.

Ordering is the edge case to watch. ScreenControlsTest opens the app inside its own @Before. After the change it depends on the inherited startServer running first. JUnit runs superclass @Before methods before the subclass's, so that works. The subclass method names must also stay different from startServer and stopServer. A method with the same name would override the inherited one, and JUnit would then not run the parent version. ScreenControlsTest uses start, so it is fine. CollectJobsTest's opened field and its other helpers remain as they are.

After the edit I have to tidy imports. In CollectJobsTest that means dropping org.junit.After, org.junit.Before and stubserver.ArticleServer. I also need to check whether Looper and shadowOf are still used elsewhere in the file before removing them. AppStart needs imports for AlertDialog, Before and After. Other test classes not touched here may hold the same duplication and deserve a look. No new test is needed. The existing suites must pass unchanged, and that confirms the shared lifecycle starts and stops the server around every test and that pressing a button still drains the posted work.